The background placeholder configurer is written against the project's own image request type, with an opaque enabled flag and duration call. Image loading is moving to Coil, so it should configure a Coil request instead: no hardware bitmaps, and a 600 ms fade-in.

Right now PlaceholderConfigurer is a function over app.request.ImageRequest.ImageRequestBuilder. It sets enabled = false and calls duration(600). What those two actually mean is unclear from the names alone. Other image call sites are being moved onto Coil's ImageRequest.Builder, for example the profile avatar options in ConversationProfileUpdater, which now use allowHardware(false) and crossfade(500). That leaves this configurer typed against a builder the new loading path won't hand it. I'll change the import, the function type and the invoke parameter to coil.request.ImageRequest.Builder. Inside the apply block, allowHardware(false) and crossfade(600) replace the old calls, and the header comment gets updated to describe them.

The private constructor and the single DEFAULT instance stay as they are, so callers keep passing the same object. I'm reading the old enabled flag as the hardware-bitmap switch and duration as the fade length. That reading matches the sibling options, but it is still an inference. Whatever consumes DEFAULT for the background load probably needs a look to confirm it now passes a Coil builder. A test should apply DEFAULT to an ImageRequest.Builder, build the request, and check that hardware bitmaps are disallowed and a 600 ms crossfade transition is set.